The shared async image composable and the visibility-tracking modifier are being unified under one consistent API. Call sites in the landing screens still use the old, mismatched parameter names, so they no longer match the shared components. They need updating, with banner behaviour kept exactly as it is.

In the banner view, the image composable is called with `src`, a null `contentDescription` and `aspectRatio`. The visibility helper is called as `isVisibleAlsoDo(predicateDo = ...)`. Other screens use different names for the same ideas (`url`, `imgUrl`, `onSuccess`, `defaultAspectRatio`, `func`/`doAction`), so the shared components are probably being renamed to one set: `model`, a non-null `contentDescription`, `onSizeChanged` and `loadingPlaceholderAspectRatio`. Each call site has to follow. I pass the predicate positionally rather than guess the new parameter name, and the trailing lambda stays as it is.

Behaviour must not drift. The predicate still checks `loggedPromotionIds` for "$promotionId-$index", and the key is still added before the event is sent. `onSizeChanged` is still set only while `imageAspectRatio` is 0, and the placeholder ratio stays 0.57 when compact and 0.9 otherwise. `contentDescription` becomes an empty string, which probably still means decorative for accessibility. A test should check that the view promotion event fires only once per banner item.